On the home page, a failed request leaves things stuck. On 推荐, or on a 资料 or 视频 tab, a pull-to-refresh or a tab change with no network keeps its spinner or its 加载中 box up for good. A failed load-more also skips a page, so the next attempt asks for page 3 instead of page 2. Separately, switching away from 资料 or 视频 and back before its first load finishes adds a second set of sub-tabs. Failures should end their spinners and keep paging correct, and each tab should show its sub-tabs only once.

In OtherFragment, each list request's onError only prints the stack trace. When a refresh or a tab change fails, nothing calls loadingDialog.h() or refreshLayout.C(), so the 加载中 box and the refresh header stay up. The layout probably also goes on thinking it is refreshing, so a later pull does nothing. Load-more raises pageIndex before the request starts, and a failure never lowers it again. The next load-more then asks for the page after the one that was lost. The refreshing flag already tells these two cases apart. So in every onError I end the refresh and hide the dialog when refreshing, and otherwise take pageIndex back by one and call refreshLayout.x() to end the load-more. The names C, x and h are unclear, but they are the calls the success paths already use to end each state. NewsFragment and RecommendFragment probably need the same fix; NewsFragment's test sits in another test class, and RecommendFragment's is in this one.

I could instead raise pageIndex only on success. That would mean reworking every request path that reads pageIndex while it builds its query. Lowering it in onError leaves the existing flow alone, and the field's doc comment can say that a failed load-more takes it back.

The doubled sub-tabs happen because dataLoaded is set only after the first load. For 资料, setupResourceTabs adds tabs, and the first one fires onTabSelected, which starts a request. For 视频, loadVideoTypes fetches the types and then builds the tabs. If the page is shown again before that finishes, the guard is still false and a second set gets built. Clearing the tab bar before rebuilding would hide the symptom but still send duplicate requests. Setting dataLoaded = true when the work starts stops the repeat at its source. The catch is a failed video-types request, which would leave the flag set with no tabs. That error path has to clear the flag again so the next showing retries.

In this test file I add two tests that use the failingApi() and idleFor() helpers from AppTest. failedLoadsEndTheirSpinners swaps RecommendFragment's apiService for the failing one and starts a refresh, checking that u() returns true. It then restores the good service and waits until u() returns true again, which only happens once the failed refresh has ended. A shared helper then covers 资料 and 视频. It waits for a first page of 10 items. It fails a load-more and waits until pageIndex is back at 1. It restores the service, loads more, and expects 20 items for 资料 and 16 for 视频, which shows that page 2 was requested. Finally it fails a sub-tab change and checks that the 加载中 text appears and then goes away. The helper looks for that text through findViewsWithText on the decor view, so it does not depend on the dialog's internals.

tabsShownAgainWhileLoadingKeepOneSetOfSubTabs holds the lock on server while it flips between tabs 1 and 2 twice, so the first loads are still pending during the re-shows. After the video types arrive, it waits a further 500 ms so any stray second answer would land. It then expects 5 sub-tabs for 视频 and 6 for 资料.

The edge cases I want pinned down are these. The restored service must be in place before the waits, so the next pull or load-more works. pageIndex must return to exactly 1, not drop below it. A failure during a tab change goes through the refreshing branch, so the dialog is the thing that has to close there. I also need to check that the helpers find, index, launch and loggedInCommon exist in AppTest or in this class.